StopBoostActivity works, but it is hard to read and maintain. It is full of magic numbers for visibility, result codes and intent flags. It copies fields into throwaway locals before every null check, casts `findViewById` results needlessly, and exposes an oddly named public static accessor so the ad listener can reach the banner view. I want the class cleaned up so its intent is obvious at a glance: named constants, direct field use, and no helper that exists only as a workaround. Behaviour must stay exactly the same for users, the ads, and the calling screen.

Right now `loadAd` reads `sessionManager` into a local and checks the "premiumpass" boolean. If it is unset, it shows the banner with `setVisibility(0)`, builds an `AdRequest`, loads it and attaches an `AdListener`. Each step re-reads `this.adView` into a fresh local (`adView2`, `adView_`, `adView_2`) before a null check. If the pass is set, it hides the banner with `setVisibility(8)`. `onBackPressed` puts "on_back" into the intent and calls `setResult(-1, ...)`. The rate branch of `onClick` adds the raw flag value 1208483840 to the market intent. `onCreate` follows the same pattern, with casts on every `findViewById` and a local copy before each listener assignment.

The oddest piece is the public static `access$getAdView$p`. Its name is unclear, and it exists only so the anonymous listener can fetch `adView`, typed as a `ViewGroup`. A Java anonymous inner class can already read a private field of its enclosing instance. So inside `onAdFailedToLoad` I can refer to `adView` directly and drop the accessor and the `ViewGroup` import. The field is read when the callback fires, not when the listener is created, so the null check is still meaningful and behaves the same. The log call and `super.onAdFailedToLoad(i)` stay as they are.

For the numbers, I use the names that match their values. 0 and 8 become `View.VISIBLE` and `View.GONE`, and -1 becomes `RESULT_OK`, which I also name in the `onBackPressed` comment. The flag value 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` ORed together. I write it that way rather than, say, keeping a private constant, so a reader sees the actual behaviour.

In the fallback to the web store URL, the code fetches the application context a second time just to get the package name. The `packageName` value already used to build the market URI is in scope there and probably holds the same string, since it is presumably computed from the same context. I still need to confirm how it is derived before reusing it. Once it is reused, the unused `applicationContext2` local goes away.

Dropping the casts on `findViewById` relies on the generic signature, which `AppCompatActivity` provides. I should confirm the project compiles against an SDK level where that is available, though that is very likely. Replacing the locals with direct field access is fine, because everything runs on the main thread and nothing between a check and its use reassigns the fields. I keep all the existing null checks, since the comment notes that `findViewById` can return null if an id is missing from the layout. I leave the `default` branch of the click handling, the interstitial call `showInterstitialAd(false, false)`, and the SDK initialisation untouched apart from inlining the session manager local.

A test should pin down that nothing observable moves. Back press must still return `RESULT_OK` with "on_back" set to true. With "premiumpass" true, the banner must be `GONE` and no request is made. Without it, the banner must be `VISIBLE`, and a failed load must hide it. The rate intent's flags must still equal the old integer. Both buttons must still route clicks to the activity.